Several test classes each carry their own copy of the same "log in as the demo driver if the login screen is showing" sequence. The copies can drift apart, and the boilerplate clutters the tests. There should be one shared way to reach the post-login screen with the demo account.

Right now the `open` helper in this test settles the activity and checks whether the login submit button is present. If it is, the helper types the demo phone and password, settles, clicks submit and settles again to get the new root. Issue13Test and Issue14Test carry the same block almost word for word. StartTest already has a private `login(activity, phone, password)` that types the credentials. So I will add one public helper on StartTest that settles, returns the root as-is when there is no submit button (a kept session), and otherwise delegates to `login` with the demo credentials.

Reusing `login` is better than hoisting the inline block, because the typing logic then lives in one place. The return value has to be the screen after login, since `open` keeps using `root` to click the menu button. I still need to check that `login` ends with a settle that returns the post-login root, as the old inline code did. Existing tests already cover both the fresh-login path and the kept-session path.